In RotationUtil.getAnglesForDocument, the local array that collects page numbers is misspelled as allPageNnumbers. The typo makes the method harder to read and search. It should be renamed to a correctly spelled name, and the method's behaviour and output must stay exactly the same.

getAnglesForDocument sizes three int arrays from document.getTotalPages(). It fills them from the PageInfo list returned by RotationDataUtils.getPageInfoArray, storing each page's viewer angle, page angle and page number. It then returns three CSV strings in this order: page numbers, page angles, viewer angles. The page-number array is called allPageNnumbers, with a doubled "n". That is a plain typo. It makes the name awkward to read and easy to miss when searching for "PageNumbers".

The fix is to rename the local to allPageNumbers at its three uses: the declaration, the assignment in the loop, and the first argument to convertArrayToCSV. The variable is method-local, so no other code can refer to it and nothing else needs to change. The return order, the loop bounds and the CSV conversion all stay the same. No new test is needed. Existing tests of getAnglesForDocument, if there are any, should still pass and confirm the three strings come back unchanged.